Scripts need one operation that reports the size of a value. Today that operation is a standalone string-oriented count. It should belong with the shared operations on iterable values, so size behaves the same whatever kind of value a script passes in. Existing scripts that call it must keep working.

The registry currently builds its list of built-in operations and puts a `CountOperation` instance in the block marked as string operations, next to `ConcatStringsOperation` and `SubstringOperation`. I am moving size reporting into the iterable family as a nested class, `IterableOperation.SizeOperation`. So the registry should register that class instead and import `IterableOperation` rather than `CountOperation`. Nesting it inside `IterableOperation` probably lets it share argument handling with the other iterable operations, so I don't keep a separate count class beside them.

Before swapping, I need to compare the `@OperationName` on the new nested class with the one on `CountOperation`. If the script-facing name changes, existing scripts stop resolving it. I also need to check that nothing else in the project still refers to `CountOperation`. The "String operations" comment above the entry may no longer fit exactly, but I'll leave the grouping as it is. A test should look up the operation by its script name through the registry, then check that it returns the correct size for a string and for a collection.